The vouchers file in app.vouchers still imports getVoucherPageSize, Logger, offerIfOpen and ErrorMapper from old top-level packages. Those declarations now live elsewhere after the package reorganisation, so this file fails to resolve them. It needs to compile against their current locations again.

Right now the file imports config.getVoucherPageSize, util.Logger, util.offerIfOpen and errormapping.ErrorMapper. Other files in the same reorganisation now use app.error for the error package. NorvinoApplication now calls Logger from com.norvino.beneficiary.data.vouchers.legacy.utils. The page-size helper probably sits next to RemoteConfig in app.config2, which this file already imports. So I point each stale import at its new home: app.config2.getVoucherPageSize, the legacy utils Logger, app.util.offerIfOpen and app.error.ErrorMapper. I only change the imports. The body keeps using the same simple names, so it stays as it is.

One catch is that two Logger types now exist. RemoteConfigReader imports app.util.Logger, so I have to be sure the Logger I pick is the one this file actually calls, and that its static-style calls still match. I should also check that offerIfOpen really lives in app.util. A build of the module is the real test: it should pass, and voucher loading should behave the same as before.